On the wallet recharge screen, when the credit card list reloads on return to the screen and the server refuses it (for example, because the session has expired), the card list and the current selection can be lost or left out of step. A failed reload should keep the cards already listed and the chosen card as they were.

In onFinish the parsed ItemCreditList goes straight into itemBR. When analyzeJsonObject returns null, as it probably does for a refused call such as an expired token, itemBR is overwritten with null. The adapter is not notified, so the list on screen looks fine for now. But the field the activity relies on for the cards and the chosen one is gone, and any later use of itemBR would find nothing.

The fix is to parse into a local variable and assign it to itemBR only when it is not null. I keep the existing handling for an empty cardList, the alert that leads to ActivityQPayTerms, inside that branch. The test should list the cards, expire member_token, pause and resume so the reload is refused, wait for the timeout alert, and then check that the same four texts are still listed. After that it restores the token and goes on to choose a card.